The holiday list misbehaves when loading goes wrong. If the portal sends back a reply that cannot be read, the screen shows an empty or partial list instead of offering a retry. Any failed load also overwrites the saved holidays, so going offline afterwards loses what was saved before. With exactly one saved holiday, a drop in the connection swaps the list for the retry view, even though the same single entry shows fine on opening. Leaving the screen before loading ends can crash it. A failed load should offer retry, keep the saved holidays and never crash.

The background task in HolidayList1 posts the request and parses the reply into the date, title and description lists. Connection-level failures, such as HttpHostConnectException and SocketException, set host to true, and onPostExecute uses that flag to choose between the retry view and the list. The catch-all Exception branch only prints the stack trace. So a reply that does not parse leaves host false, and the list is shown with whatever entries went in before the failure. After that, onPostExecute always rewrites the "holiday" SharedPreferences from the current lists: it sets holiday_size and overwrites date, title and description for each index, on success and on failure alike. A failed load can therefore replace a good cache with an empty or partial one.

The fix for the parse case is to set host in the generic catch as well. From the user's point of view, an unreadable reply is just another failed load, and retry is the useful response. Then I put the cache write under !host, so only a successful load is saved. I could try to restore the lists from the cache when a load fails, but that duplicates the offline path. Skipping the write leaves the earlier cache on disk for that path to read, which is simpler. The commit() stays inside the guarded block, so the synchronous write still finishes before onPostExecute returns.

onPostExecute also uses getActivity() straight away, both for the adapter and for getSharedPreferences. If the fragment has been left before the task finishes, getActivity() is probably null, and that throws. Returning early when getActivity() is null, right after dismissing the progress dialog, avoids the crash. There is nothing useful to show or save for a screen that has gone away.

The offline branch further down, probably the handler that reacts to connectivity changes, only counts the lists as content when one of them has more than one entry. A single cached holiday therefore falls through to the retry view, while onCreateView treats one entry as content. Lowering the check to more than zero makes both paths agree. The calendar screen has a similar >1 check on its cached marker sizes, and its fetch writes straight into the shown lists, so it needs the same kind of treatment alongside this one.

Tests should cover three things. First, after a good load, a broken portal gives the retry view, and then opening offline still shows the earlier holiday, such as "Independence Day", from the cache. Second, with a cache of exactly one holiday and no connection, the row shows that entry, and a connectivity broadcast saying there is no connection leaves the list visible and the retry view gone. Third, closing the screen before the task finishes must not crash.